When a movie ends and the countdown plays the related title, the player sends the first video's link straight to the player. If that link is a supported host's page rather than a direct stream, playback fails. The page should first be resolved into selectable qualities, and the chosen one should play.

Today loadMovie takes the first StreamLink of the related Media and always calls playMediaModel with video.getLink() as the media URL. For a video whose getSupportedHosts() is 1, that link is a host page, not a playable stream, so the end-of-movie autoplay points the player at something it can't play. Other entry points probably already handle such hosts through CastHelper and MediaQualityListener, so I'll reuse that rather than build a new resolver here. When supportedHosts is 1, I create a CastHelper on this activity, set its callback to a MediaQualityListener for this movie at index 0, call resolve on the link, and return early. The direct path stays unchanged for every other value. I still need to check that MediaQualityListener, given this activity, ends up calling back into the player with the chosen quality.

The test should replace the wait-for-mediaId check. After the movie ends, it waits for an AlertDialog listing the qualities and checks that the related-title adapter still shows "Lantern Bay". Then it clicks the first item and asserts that mediaId becomes "8" and that mediaUrl is the resolved file URL, not the page link.